When a refresh of the phone list gets a reply whose "data" array holds an item that is malformed or lacks a field such as name, enable or remark, the list shown ends up partly emptied. Such a reply should leave the rows already shown untouched, as a reply without "data" already does.

Today the handler reads the "data" array and, if it is non-empty, calls list.clear() before looping over the items. Each item is read with getString, so a missing field throws partway through the loop. By then the list has been cleared and holds only the items read before the bad one. The existing comment promises that the old rows survive a bad reply, but that holds only when "data" itself is missing, not when a single item is bad.

I'll build the new rows into a local list first, then clear and addAll only once the whole loop has finished. That way any exception leaves list exactly as it was. This is simpler than catching per item or restoring from a copy, and it matches the same fix going into the two category pickers. A new test covers those pickers. A test for this file should seed a reply with one item missing "name", trigger a header refresh, and check that the adapter still holds the earlier row count.